The chat scroll code does not build. ChatTask and the code that posts it refer to a scroll-pending field and an activity constant under names that the scroll helper and ChatActivity probably do not provide. The chat screen should compile again, and the deferred scroll-to-bottom should behave exactly as it does now.

ChatTask dispatches on a mode. In case 0 it casts obj to ChatActivity and calls scrollToBottom(false) on its scroll controller. In the default case it treats obj as a ScrollToBottomHelper: it clears the pending flag, logs the layout manager's item count and smooth-scrolls to position 0. That case writes helper.pending. The code around it (ChatMainThreadAction and ChatMessageCollector) is moving to the helper's flag name pendingBottom and to ScrollToBottomHelper.ScrollAction. So ChatTask has to write pendingBottom too. Otherwise the flag ChatMainThreadAction sets before posting the task is not cleared when the task runs, and later SMOOTH requests would be dropped. Case 0 also reads ChatActivity.DEFAULT_ZERO into a local that nothing uses. I am dropping that line rather than adding a constant just to satisfy it.

I am keeping the order inside the default case as it is, with the flag cleared before the log and before smoothScrollToPosition(0), so a request that arrives during the scroll can post again. A test should check that after a SMOOTH action and the posted task run, pendingBottom is false. It should also check that a second SMOOTH while the first is pending posts only one task. I still need to look for any other readers of the old field names.